A destroyed reward-video request controller still reacts to late events. An adapter that reports load success, load failure or a click after `destory()` can still change its state, and so can a strategy server answer that arrives then. A second `loadAd()` after a failed load should try every strategy again and report only that load's errors. When the only strategy is "sigmob" and its error code maps to no `WindAdError`, the load should still fail with a proper error, `RTB_SIG_DSP_NO_ADS_ERROR`, rather than with no error. Apps need a destroyed controller to stay silent and each load to fail cleanly.

Today `destory()` drops pending timeouts and posted callbacks and detaches the listeners and the proxy. Nothing stops the adapter bridge from calling `adapterDidLoadAdSuccessRewardVideoAd`, `adapterDidFailToLoadRewardVideoAdWithStrategy` or `adapterDidAdClickWithStrategy` afterwards. The strategy request's `onSuccess` can also still assign `strategies` and `readyTime` after teardown. The click path even sets `adStatus` to `AdStatusClick`, which makes later loads refuse. I plan to guard each of these entry points with an early return when `proxy` is null. `destory()` already nulls the proxy, so that works as the "destroyed" signal without adding another flag. Removing handler messages would not help here, because these calls arrive directly from adapters or the request thread, not through the handler.

In the failure path, a lone "sigmob" strategy takes `WindAdError.getWindAdError(error.getErrorCode())` as the error without checking it. An unmapped code probably leaves `windAdError` null. I will only take that branch when the lookup succeeds. Otherwise the code falls through to the existing choice: the first sigmob strategy's recorded error, falling back to `RTB_SIG_DSP_NO_ADS_ERROR`. `adapterErrors` is never cleared between loads, so a second load's message would carry the first load's errors. I will clear it next to `resetStatus()` when a load starts. The not-initialized path also bumps `loadingFilterCount` where `filterCount` looks intended, and I will correct that too.

The tests need to cover three things. First, loading the same controller twice ends with the same sequence again: "load error=3001", "load", "load error=1008", "notready error=1008". Second, a "sigmob_only" load fails with `RTB_SIG_DSP_NO_ADS_ERROR`. Third, after `destory()`, late bridge calls produce no app events. For the strategy answer, I will join the "StrategyRequest" threads and idle the main looper before asserting that only "loadStart reward_ok" was recorded.